The add-participants screen still uses the old app theme and the old confirmation dialog helper. The rest of the chat screens now use the shared app theme and the renamed dialog helper. This screen should match them, so its look and its discard-changes prompt stay consistent and it keeps building once the old names go away.

Today `AddParticipantsUI` wraps its content in `AppTheme` from the `theme` package. While `viewModel.searchActive` holds true, it shows a discard prompt through `ConfirmDialog` from `chat.util`. The theme is moving to `app.theme` under a new name, and the dialog helper is now `ConfirmationDialog`, alongside a titled variant. Other screens such as `CreateGroupUi` and `ChatViewFragment` are switching the same way. Keeping this screen on the old names would leave it styled apart from them and tied to imports that are going away.

The fix is a straight swap of the imports and the two call sites, with no change to behaviour. `ConfirmationDialog` takes a description, confirm text, dismiss text, a `MutableState<Boolean>` and `onConfirm`, plus an optional `onDismiss`. I still need to check that the arguments this screen passes line up with that order, and that confirming still calls `dismiss`. A test, or at least a manual check, should confirm that the prompt appears while search is active. It should also confirm that pressing discard closes the screen and that cancel only hides the dialog.